The dashboard grid composables call the Compose runtime through short names whose meaning is unclear: a composer type `i_2` and methods like `p`, `O`, `k`, `s`, `A`, `f`, `L`, `M`, `r`, `z`, `G`. A reader cannot tell which call opens a group, which closes it, or which checks for changes, so checking that groups are paired or that skipping is correct means guessing. The same cleanup is under way in the other composable files. This file should use the readable Compose runtime API names, and its behaviour, group keys and flag handling should stay exactly as they are.

`DashboardGrid` and `DashboardItem` get their composer as `i_2` and drive it through single-letter methods. `p(key)` opens the restart group. `O(x)` and `k(long)` test whether a parameter changed. `s()` decides whether the body may be skipped, and `A()` skips it. `x()` returns an `l1_2`, and `a(...)` on that registers the restart lambda. Inside `CardContent`, `f`/`L` bracket replaceable groups, and `g`/`H` read and store the remembered click lambda against the `i_2.a.a()` sentinel. `C(...)` reads density, layout direction and view configuration from `l0_2.e/j/n`. `r`, `m`, `z`, `G`, `u`, `i` and `M` manage the layout node, and `h2_2`/`n1_2` wrap the updater. None of these names say what they do. The comments already have to explain that "this f call and the L call" must pair, and that a node is created "only when m returns true".

The fix is a one-to-one rename onto the real runtime names. `Composer` replaces `i_2`. `startRestartGroup`/`endRestartGroup` replace `p`/`x`, and `ScopeUpdateScope.updateScope` replaces `l1_2.a`. `changed` covers both `O` and the long overload `k`. `getSkipping`/`skipToGroupEnd` replace `s`/`A`. `startReplaceableGroup`/`endReplaceableGroup` replace `f`/`L`, and `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()` replace `g`/`H` and `i_2.a.a()`. `consume` with the `CompositionLocalsKt` getters replaces `C` and `l0_2`. The node calls become `getApplier`/`Applier`/`ComposablesKt.invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The updater helpers become `Updater.constructorImpl`/`setImpl` and `SkippableUpdater.constructorImpl`/`boxImpl`. The locals get the types `Density`, `LayoutDirection` and `ViewConfiguration` instead of `l2.d_2`, `q_2` and `x1_2`.

I could just add more comments over the short names, but that leaves every call still needing a lookup. The sibling files such as the dropdown, buttons and app bars are moving to the same names, and keeping one vocabulary across them matters more. The names that have no clear runtime counterpart stay as they are: the `k_2.O/Z/Y` tracing calls, the layout and material helpers, and `f_2`/`g_2`. Renaming those is a separate step.

Nothing about the logic should move. That includes the group keys (-1841574402, -75348781, 511388516, -483455358, -1323940314, 2058660585, -1163856341), the masks 14/112/896 with the 4/2, 32/16 and 256/128 values, the 731→146 and 11→2 skip tests, and the `changed | 1` on restart. The closing order must stay two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. I'll reword the comments that cite `f`, `L`, `M` and `r` so they use the new names.

Two details need a careful look. First, the `layoutContent` type refers to `androidx.compose.runtime.SkippableUpdater`, but the value passed in is built through the imported `runtime.SkippableUpdater`. I need to confirm those resolve to the same type, or the invoke will not compile. Second, the `m0.e_2` instance check becomes `Applier`, and I should verify that mapping is correct. The imports for `l2.q_2`, `m0.h2_2`, `m0.i_2`, `m0.l1_2` and `m0.n1_2` go away once nothing uses them.

Since this is a rename, tests should pin down unchanged behaviour. An item whose flags are all-false and whose composer is skipping must skip its body. Changing `item` or `onAction` must rebuild the remembered click lambda, and an unchanged pair must reuse it. A grid whose colors list has at least the documented min(items.size(), 8) entries must render without imbalanced group errors. Recomposition must re-enter through the restart scope with the captured arguments.